Several Compose views and previews set colours, weights, arrangements and styles through opaque accessors like Color.b.k(), FontWeight.e.a() and typography.j(). Nobody can tell what they mean. They should use the readable named constants, Color.White, FontWeight.Black, typography.h6 and so on, without changing how anything looks.

Right now the payment container previews build their background modifiers with Color.b.k(). That call is unclear: it says nothing about which colour it returns, and the same pattern appears across many views, like HeaderView, DoneSection, SparkyButtons and DuplexBanner. Anyone reading or reviewing these files can't confirm the intended colour, weight or alignment without tracing the accessor. From context these are clearly white backgrounds, so I'll replace Color.b.k() with Color.White in each of the three preview blocks here.

Across the project I'm doing the same for every related accessor, mapping each one to the named constant it appears to stand for, for example Arrangement.Top, Alignment.Start, typography.h6 and ContentScale.FillWidth. Getting each mapping exactly right is the main risk, because one wrong choice quietly changes the UI. A screenshot or preview comparison before and after should confirm the rendering is identical, with the background colour checked in particular.